The phone-auth stop callback is written against single-letter types and methods (f_2, l.a, k(), c(), b()) instead of the named Play Services lifecycle API. That makes it hard to read, and it does not line up with the named API types the surrounding auth code now uses. It should use the named lifecycle-fragment API and keep its current behaviour: one callback per activity, and the listener list cleared on stop.

Today PhoneAuthStopCallback takes an f_2 fragment, registers itself through l.a under the tag "PhoneAuthActivityStopCallback", and overrides k() to clear the shared listener list while holding a lock on that list. The static register method gets the fragment through LifecycleCallback.c(activity). It then looks up an existing instance through fragment.b with the same tag and class. If one is already there, the new list is not attached. The names say nothing about intent, and the fragment type is unclear. I am moving to LifecycleFragment, mLifecycleFragment.addCallback, onStop, getFragment and getCallbackOrNull, which matches the ApiOptions move to Api.ApiOptions. I am renaming in place rather than wrapping the old names, because a wrapper would keep the unclear types in the signatures.

What matters is that onStop really overrides the stop hook. If the name does not match the base class, the list never clears, and @Override should catch that at compile time. The tag string, the synchronized block and the skip-if-existing rule stay as they are. Any caller that passes an f_2 still needs a look. The Robolectric test registers two lists on one activity and then pauses and stops it. It pins down that the first list ends up empty and the second still holds its one listener, so it checks both the stop hook and the at-most-one-per-activity rule.